The workflows cache can miss a workflow publication that completes while it is reloading. Once the reload ends, it is treated as up to date and goes on serving the older workflows until the next publication. Readers can also briefly see an empty or partial map during a reload. The cache should reload again after such a publication, and readers should never see it empty mid-refresh.

Right now, when `dirty` is set, `getCachedWorkflowAndPatterns` takes the lock and clears `this.cache`. It then fills the cache from `fetchWorkflows` inside `runInTransaction`, and only then sets `dirty = false`. If `afterCompletion` of a publication sets `dirty` while that fetch is still running, the write is overwritten by the later `false`, so the change is lost. Clearing before the load also means that readers outside the lock see an empty or half-filled map.

I'll reset `dirty` to false before loading. A publication that completes during the load then leaves it true, and the next call reloads. To keep the retry-on-failure behaviour, a `loaded` flag and a `finally` put `dirty` back to true when the fetch throws. The load goes into a local `HashMap`. I then `putAll` it into the concurrent map and `retainAll` on the key set, so new entries appear before stale ones go away and the map is never emptied. Swapping in a fresh map would mean changing the final field and every caller holding the returned reference, so I'm not doing that.

The test mocks `runInTransaction` so the first load calls `afterCompletion` with a publication context. Three calls should then cause exactly two loads.